The base screen still loads its shared image files through the old general file lookup on the settings. Those are the high-definition heads texture, the menu background, the tile texture, and the unit and flag textures. Image files should be resolved the same way as other bundled assets, so every screen finds its textures in one consistent place. Otherwise these textures may resolve differently from the rest of the game's resources, or fail to load once the old lookup is retired. Texture behaviour (wrap, filtering, layout) should stay exactly as it is.

Right now BaseScreen builds each of its cached textures from Settings.getFiles().get(path), where path is Settings.getImagePath() plus a file name. This happens in several places. One is the high-definition branch that sets the last slot of newFiles to texture_heads.png. Another is getMenuBackground, which wraps menu_background.png in a TextureGroup of 256. Then getTilesTexture builds texture_tiles.png with nearest filtering. The last is the units/flags texture, which combines texture_units.png with texture_flags plus a size suffix. That suffix is empty in high definition and "_xxx" otherwise. All of these should go through the asset accessor instead, Settings.getAssets().assetFile(path), since that is where bundled resources are meant to be looked up.

I want to keep this a straight substitution at the point of lookup. The path strings, the size suffix logic, the int arrays (256 * 7 and 1024 for units/flags, the per-file heights for heads), and the GL wrap and filter constants all stay untouched. I'm not adding a local helper here because the call is already a one-liner per file. I also want the swap to stay easy to verify. assetFile presumably returns a GameFile, as the old get did, because newFiles and the file array are typed that way. I still need to confirm that signature, and whether missing assets behave the same way (null versus exception) as before.

Other files are being reworked alongside this, so I should check that no remaining caller in BaseScreen still uses getFiles(). I also need to decide whether getFiles() can go away. A test should load each of the five texture paths in both the high-definition and standard configurations. It should confirm that the heads file is still placed last, and that the flags file name carries the "_xxx" suffix only outside high definition.